Two bugs on the exercise screens need fixing, each with a regression test. First, when the user adds an exercise and picks a photo from the gallery, the preview sometimes gets replaced soon after, so the chosen picture does not stay visible. Second, in a workout's exercise list, the "move up" button should disappear when the list is scrolled to the top. Right now it only hides in the odd case where the first row is also the last fully visible one, so with several rows on screen it shows even at the top. Both are visible glitches users notice.

In the exercise list's scroll listener, the code reads findLastCompletelyVisibleItemPosition and hides btnMoveUp only when that equals 0. That is only true when the first row is the only fully visible row. Once folded done rows let several rows fit, the last fully visible position is greater than 0 even at the top, so the button stays. The comment beside it says "last fully visible item", which gives the same wrong idea. I'll switch to findFirstCompletelyVisibleItemPosition and fix the comment to match. The -1 case, where no row is fully visible, still leaves the button visible, because the check is strict equality with 0.

In AddExerciseFragment's gallery callback, imagemS is set before treinoPadrao becomes 4. The imagemS observer probably reacts based on treinoPadrao. Because it sees the old value, it probably starts its own load from the string, and that replaces the bitmap set with setImageBitmap. Moving treinoPadrao = 4 ahead of imagemS is the least invasive fix, compared with guarding the observer or re-setting the bitmap afterwards. I'll add a comment that the order matters so nobody reverses it later.

For tests, ExercisesTest's gallery flow has to wait until any Glide request on imgCad has finished. The request is read from the glide_custom_view_target_tag, and a missing or finished request counts as done. Then the test checks that the drawable is a bitmap of the chosen 40 x 30 size. Checking only right after the tap would miss a late overwrite. For the button, the test inserts three exercises through appDao with runBlocking and opens workout 0. It waits until the adapter has 4 items (probably three rows plus one extra item) and until the last fully visible position is greater than 0. Then it asserts that the first fully visible position is 0 and that btnMoveUp is GONE. The precondition that the last fully visible position is above 0 is what tells the old check from the new one. I still need to confirm the listener runs on the initial layout and not only on a real scroll.